The offline download in the member dialog is not robust against imperfect data. If the server's Top 250 reply comes back with no pictures, the download should stop cleanly: the progress dialog closes and the offline switch stays off. Picture-list scores that don't parse should count as 0 and must not stop the download early. One picture whose file cannot be written should simply be left out while the rest are saved. Users should never be left with a stuck progress dialog or a crash. These cases also need test coverage.

The existing offline test covers only the happy path. It turns on offline mode from the member dialog and grants the permission. It then checks that the list files and the pictures under Profilbilder/.Offline have content, deletes them again, and checks that the switch is off. The app probably assumes every response is well formed. A Top 250 reply of "{}", a null or empty score, or a picture path it can't write to could throw on the download thread. That would leave the "Aufräumen..." or download progress dialog on screen. I still need to check how the download job handles each of these, and whether it dismisses the progress dialog on every exit path.

For the unwritable picture, I want a real failure rather than a mocked one. The test can create a directory at GeneralContent/pic103.png with a child inside it, so opening that path as a file fails. The `offline` File then has to be declared before that setup instead of after the progress checks. The existing assertions stay as they are: the index and content lists and pic105.png are still written. So one bad picture must not abort the rest.

For the malformed replies, I'll use the new faulty-backend helper, `Backend.Faulty.answering`, keyed by endpoint. getImages.php returns `pictureWithBadScores("Nina")` and getTop50.php returns "{}". This approach is better than the old one, where a single body answered every request. It serves the picture list that the download needs first and only breaks the later step. Asserting `answered()` equals 2 pins that both faulty endpoints were actually reached. That proves the bad scores did not stop the job before the Top 250 request.

After the second run, the test waits for a ProgressDialog to appear and then for that same dialog to stop showing. Waiting on the dialog directly avoids guessing at fixed delays. It then checks three things: ContentList.desire was written again, which shows the picture list parsed despite the bad scores; the switch is still unchecked; and nothing crashed. The same idea probably applies to the main screen's Top 250 and newcomer lists, which should also keep their reload option after an empty reply.